Several UI tests repeat the same steps inline: waiting for a menu row, tapping its add-to-cart title, picking a burger chip, and reading the burger row's price. One test even keeps a private copy of the price reader. These tests should reuse the existing helpers in AddToCartTest, so the steps live in one place and stay consistent.

AddToCartTest already has quickAdd, which waits up to 20000 ms for a row and then clicks its tv_add_to_cart title. It also has chip, which finds an option inside the Chicken Burger row's fl and asserts that it is shown, and rowPrice, which reads tv_latest_price. All three have package-private visibility. The other tests either rewrite that sequence by hand or, as PickupStoreMapTest does with burgerPrice, keep a duplicate. Those tests are probably in the same package, since they already call menuRow, so visibility may not be what stops them. I still want the helpers public so they can serve as a shared API no matter where a caller lives.

Once that is done, PickupStoreMapTest, CheckoutErrorsTest and CardPaymentTest can call quickAdd, chip and rowPrice, and PickupStoreMapTest's burgerPrice can go. Two small behaviour changes come with this. chip asserts that the option is shown, where the old inline findViewWithText did not. quickAdd's wait message becomes the product name instead of the custom labels. The timeout stays the same at 20000 ms. The existing tests simply have to keep passing.